On the dish detail screen, the quantity and the total don't stay in step. A quantity entered on the keypad and confirmed with OK is not picked up: the total and what gets saved still use the old quantity until +/- or save is pressed. The unit label next to the quantity also ignores the pricing method the user picks. Both should follow the user's choices, so the displayed price and unit are correct.

The text watcher on the quantity field builds the total from the fields price and sl, not from the typed text. Today sl changes only through the +/- buttons or save. The keypad's OK handler checks str and falls back to "1" (writing it into etsl). It never assigns sl, so a keypad entry leaves the total stale. I'll set sl from str in that handler, after the fallback, so an invalid or empty entry becomes 1 rather than failing to parse. Because the watcher reads sl, I still need to confirm that the total actually refreshes after sl is assigned, and not only on the earlier setText.

For units, the radio buttons for each pricing method already capture their own price and unit in locals, because the field j has moved on by the time a listener runs. The checked listener updates price, tmpunit and jgbj but leaves tvslunit alone, so I'll set the label to u there. The initially checked button (j equal to jgbj) also never records its unit in un. I'll assign ulist.get(j) at that point so un starts out matching the current method. That probably matters for whatever reads un later, which still needs a look. A test should confirm three things: a keypad OK changes the total, switching methods changes the unit label, and an empty keypad entry yields quantity 1.